The per-tick player handler that manages the selected aura is named SelectedProcedure. The name says nothing about it running every tick or dealing with auras, so it reads like an ordinary procedure. It should be renamed to reflect that. All references and explanatory comments across the mod need to match so readers can follow them.

SelectedProcedure is an event subscriber whose onPlayerTick runs on every player tick. It is also called directly, for example by WithdrawProcedure after it clears an aura's flags. Other classes mention it in comments as the place where things happen. ShadowBurstProcedure says it clears shadow_burst. CooldownTickProcedure says Safety keeps cooldown on there. ChaosUseProcedure says the chaos roll comes from there. I'm renaming the class to SelectedAuraTickProcedure so the name says what it is. Every direct call to execute has to follow the rename or the build breaks.

In this file only a comment changes. It explains that the burst can end without the toggle, and that the motion scale is then reset to 1 here. A stale class name in that comment would send readers looking for something that no longer exists. The behaviour stays the same. A test only needs the project to compile, and perhaps a search that confirms the old name is gone, including from comments.